In the live goods details screen, the tag adapter's getView for the SKU attribute flow layout uses vague names: the attribute parameter is called `s` and the inflated row layout is called `tv`, though it is a RelativeLayout. This misleads readers. Rename them to describe what they hold, with no change in behavior.

The anonymous TagAdapter over abhsSkuInfosBean.AttributesBean inflates R.layout.abhsflowlayout_goods_model into a RelativeLayout. It finds the TextView fl_item_tv, sets its text from getAttributeValue(), and returns the layout. The local is named `tv`, which suggests a TextView, while the real TextView is `fl_item_tv`, so it is easy to misread which view gets returned. The parameter `s` suggests a String, but it is an AttributesBean.

I will rename the parameter to `attribute` and the local to `itemView`. These names follow what the objects are. The inflation call, the parent passed (flowLayout, attach false), the @SuppressLint annotation and the returned object all stay the same. Both names are local to getView, so no other code needs updating. I am leaving fl_item_tv as it is to keep this change narrow, though its style differs. No new test is needed beyond checking that the tags still show the attribute values.